The Facebook login code in LoginActivity and its sign-in tests refers to the SDK through opaque short names like com.facebook.n, com.facebook.o.a() and a(i, i2, intent). No one can tell what these do. The code should use the readable callback-manager names, with login behaviour unchanged.

Right now LoginActivity keeps a field of type com.facebook.n. It fills that field in setupFacebookLogin with com.facebook.o.a() and passes it to mLoginButton.a along with a FacebookLoginCallback. In the non-Google branch of the activity-result handling, it forwards results through facebookCallbackManager.a(i, i2, intent). Nothing is broken. The problem is that these short names hide that this is a callback manager, built by a factory, that receives activity results. That makes the login flow hard to follow and hard to test. I'll switch to com.facebook.CallbackManager, build it with CallbackManager.Factory.create(), and call onActivityResult. The mLoginButton.a call stays as it is, though its name is unclear too and probably deserves a look later.

The SignInJobsTest references need the same rename. EXTRA_ERROR, EXTRA_TOKEN and ACTION_LOGIN move from n to CallbackManager. Other users of the old names elsewhere in the project still need checking. The tests should keep confirming three things: the login intent's action, that a successful token result moves the flow forward, and that both a null/cancelled result and an error extra show the Facebook error string.